Response handlers compare the server's status code against a constant called `defaultIntValue`. The name reads like a generic default, not "the request succeeded", which makes every success check misleading. Success checks should read as exactly what they mean, with no change in behaviour.

In SearchRoomActivity, two places decide success by comparing the unboxed `statusCode` with `ApiEndpoints.defaultIntValue`. The first one shows a toast and returns when the code is null or different. The second one, under action 10052, reads `fuid` and `type` only when the code matches. The comparison is right, but the name hides its meaning. A reader could easily think it is a placeholder default, or use it for something unrelated. I want a constant named `successCode` holding the same value, and I will point these checks at it. Both null guards stay in place.

The same pattern appears in many activities and fragments, such as PhotoCommentsActivity, LoginListActivity and MyPhotoActivity, so all of them have to switch together. The comment in LoginListActivity has to change too. I still need to check whether `defaultIntValue` has other, non-status uses before deciding whether to keep it. A test should confirm that `successCode` equals the old value, so that handlers accept and reject exactly the same codes as before.